The `OutputFrame` class has a field holding the horizontal scrollbar's height in pixels, but the field name is misspelled as `scrollBarHeigh`. The typo makes the sizing code in the constructor and `updateSize()` harder to read and search, and it invites mistakes when someone writes the obvious spelling. Please correct the name throughout the class. The value, the layout and the visible behaviour of the frame should stay exactly as they are.

`OutputFrame` stores the scrollbar height in an int field, `scrollBarHeigh`, set to 20. It is used in two places. The constructor subtracts it from the frame height when giving `chartPanel` its first preferred size and uses it for the preferred height of `scrollHor`. `updateSize()` uses it the same way between its two `doLayout()` passes. The only problem is the missing "t" in the name. I'll rename the field to `scrollBarHeight` and update all four uses together. The value, the arithmetic and the order of the layout calls stay untouched, so layout results do not change. The nearby comment example of a 380 px frame, a text panel ending at y=70 and a 20 px scrollbar leaving 290 for the chart still holds.

The field has package-level access, so another class in the same package could probably reference it by the old name. I need to search the rest of the project before renaming, since any such reference would stop compiling. If something outside does use it, it has to change as well. I'm renaming rather than keeping an alias because a second field would leave two names for one value. A test is hardly needed beyond the code compiling. At most, it could check that after `updateSize()` the chart's preferred height is still the frame height minus the text panel's bottom edge minus 20.